The clinic home response model types its fields loosely: shop images come back as untyped objects, and the clinic's latitude and longitude are plain strings. Callers must cast or parse before they can show images or place the clinic on a map. The model should expose typed values directly.

Right now the nested clinic bean in ClinicHomeResponse declares shop_img as List<Object>, and lat and lon as String, with getters and setters to match. The neighbouring fields already carry real types, such as tags as List<String>. Anything that reads the images has to cast each element. Anything that needs coordinates for a map or distance has to parse the strings and deal with bad input. I'm typing shop_img as List<String> and lat/lon as double, matching the pattern across the other response models, where List<Object> is becoming List<String> or a concrete bean.

The cost of this choice is that double can't be null. If the payload omits the coordinates, the getters will return 0.0. If lat and lon arrive as quoted strings, the JSON library has to coerce them, which I should check. Worth noting: RegisterDetailResponse's new Location keeps lat/lon as strings, so the two models differ. Every caller of getLat, getLon and getShop_img needs a look so any String.valueOf or parse calls get dropped. A test should deserialize a sample payload and assert numeric coordinates and string image URLs.